The channel list parses each programme's start and next-start times differently from the recommend panel, which reads the full date-time strings. The channel rows should read them the same way, so their times and progress bars agree with the rest of the player.

Today `ChannelAdapter` parses `getProgramPlayingStartTime()` and `getProgramNextStartTime()` with `ApiHelper.dateFormat` and prints them with `shortTimeFormat`. `RecommendPanel` parses the same kind of fields with `ApiHelper.dateTimeFormat`. If `dateFormat` is date-only, it probably drops the clock part, so both rows show the same time and the elapsed/total progress is wrong. I want the channel rows to parse with `dateTimeFormat` and print with the hour-minute formatter that `RecommendPanel` and `ProgramSchedule` are moving to. One parse format and one display format then serve every programme row. Keeping a second parse path in the adapter would let the two screens drift apart again.

The try block keeps its current behaviour. If the end time fails to parse, the start time is already on screen. Out-of-range values are left for the ProgressBar to clamp. Any other callers of `shortTimeFormat` still need checking so the rename is complete.

A test should pin this case: start 10:00, next 11:00 and server time 10:15 should show "10:00" and "11:00" with progress 25.